The account requests, including the new-registration call to /api/v1.0/registrationNew, pass their two response handlers to the request helper in the opposite order from the one the helper expects, so a LoginResponse probably never reaches the handler meant to deliver it. They also still read the helper from the old field on the API object. Registration results must reach the emitter reliably.

Right now RegistrationNewRequest takes its RequestHelper from api.remote. It builds a RegistrationNewCallback around the emitter and wraps it twice: in a ResultForwarderF and in a VoidForwarderD, both with index 1. It then calls sendRequest with the void forwarder before the result forwarder. The helper probably expects the result forwarder first, so the two handlers end up in each other's slots. The helper is also being moved, so the request has to read it from api.component instead of api.remote.

I will only swap the two arguments and change the field the helper comes from. The callback, the index 1, the headers, the body, LoginResponse.class and the path all stay the same. Login, isValid, FCM token, registration, isRegistered, upcoming, create ticket, update notifications and continue watching all make this same call, so they need the same argument swap. A test should check that a successful LoginResponse reaches the emitter through the result forwarder, and that a failure takes the other path.